The face-model activity and its OpenCV loader callback refer to OpenCV through unclear short names such as `org.opencv.android.n`, `q.a()` and `a(int)`. This makes it hard to see what the initialization path does. It also ties the code to names that the real OpenCV Android API does not have. Both should use the standard OpenCV loader and callback names, with behaviour unchanged.

Today the activity keeps a callback typed as `org.opencv.android.n` and built from `OpenCvLoaderCallback`. If the library is not already loaded, it calls `q.a()` to try the bundled library. When that fails, it logs and falls back to `q.a("3.0.0", this, callback)` and returns. Otherwise it calls `callback.a(0)` directly. The names are unclear, but the flow matches OpenCV's debug-init, async-init and manager-connected sequence. So I map `n` to `BaseLoaderCallback`, the no-argument `q.a()` to `OpenCVLoader.initDebug()`, the three-argument overload to `OpenCVLoader.initAsync`, and `a(int)` to `onManagerConnected`.

The callback subclass must change in the same step. It has to extend `BaseLoaderCallback` and override `onManagerConnected`, keeping its switch that logs on status 0 and passes other statuses to super. If the override were left as `a`, it would stop overriding anything, and its `@Override` annotation would stop it compiling. The version string "3.0.0", the early return and the direct status-0 call all stay as they are. I still need to check any other references to the short names elsewhere in the project. A test should confirm that the bundled-library path reaches `onManagerConnected(0)` and logs success, and that the fallback path calls `initAsync` and skips the direct call.